The album picker popup in the print flow still calls the popup library through short, unclear names such as a_2.a_3, f, e, b, a and P. It overrides J() instead of the lifecycle hook, and it closes itself with u(). Nobody can tell what the dialog is configured to do. It also drifts from the sibling dialogs, which are being moved to the library's readable API. The album picker should use the same readable XPopup builder calls, lifecycle hook and dismissal as those dialogs. Its behaviour should not change.

Today AlbumSelectDialog builds a SelectAlbumPopupView and hands it to a builder reached through a_2.a_3(activity?.context). It then chains f(true), e(false), b(anchorView), a(popupView) and P(). The popup view overrides J() to wire up the ListView and its adapter, and it calls u() after reporting the chosen album. These names say nothing about intent. The sibling dialogs (print photo, voice, print language) are getting the same cleanup, and their mappings tell me what each call means: f is hasShadowBg, e is enableDrag, a is asCustom, P is show, J is onCreate and u is dismiss.

The one call unique to this dialog is b(anchorView). It is a part-shadow popup pinned to an anchor view, so b is almost certainly atView. I'll double-check that against the XPopup builder before settling on it. I am only renaming calls. The flags, their order and the values passed in stay the same.

The context lookup also moves from activity?.context to activity?.getContext(), which matches the print photo dialog. I still need to confirm that BaseMagicBoxActivity exposes getContext(). The Utils.getApp() fallback for a null activity stays as it is. The old a8.a_2 import should be removed and the new XPopup import added, with no leftover reference to a8. The item click logic still indexes localAlbums directly and still dismisses after invoking onSelectAlbum.

A test should check three things. The popup opens anchored to anchorView with a shadow background and drag turned off. The list shows every album with the current selection highlighted. Tapping a row passes the matching position and album to the callback, then closes the popup.